The counter code in GameData is hard to read. Adding or removing an item or key copies the array into a temporary, copies the index into another, and writes the value back through an explicit byte cast. Focus-actor and player lookups also carry redundant casts to Actor. The wanted result is the same behaviour written in plain, direct form, so that the inventory and save logic can be read and reviewed without wading through the noise.

GameData has four methods that change counts: add item, remove item, add key, remove key. Each first checks the bound: 99 or more returns early on an add, 0 or less returns early on a remove. It then copies itemCounts or keyCounts into a local arrby and the index into n, writes arrby[n] = (byte)(arrby[n] ± 1), and clears itemTableValid or keyTableValid. The temporaries add nothing. A pre-increment or pre-decrement on the element, this.itemCounts[itemId] or this.keyCounts[idx], writes to the same slot. On a byte element, Java's compound increment narrows back to byte by itself, so the explicit cast is not needed.

The bound checks stay exactly where they are, so the change cannot make a count go past 99 or below 0, and the byte range never comes into play. The invalidation flags still get cleared after every successful change and are still skipped on the early-return paths.

The Actor casts in applyMapPosition and in the save path are on getFocusActor() and getPlayer(). Dropping them only compiles if those methods already return Actor. I believe they do, but I will confirm it when I build. This is part of a wider cleanup of names across related classes. Here, only the shape of the code changes, and the behaviour stays the same.

A test should cover these cases: adding at 98 reaches 99; adding at 99 stays at 99; removing at 1 reaches 0; removing at 0 stays at 0. Each case should check that the matching table flag is cleared only when a count actually changes.